The word-history data layer is hard to read and maintain. The query-running class that backs the history list and the "shown since" count depends on helper types and methods with unclear names (v, h_2.f0, a_2.K, e()). Nobody can tell from the code what they do or whether they behave like the database library the app uses. I want this code written against the standard Room API so its behaviour is obvious, while keeping it the same: newest-first history rows, a count that falls back to 0, and the query released afterwards.

CursorCall is a Callable with two modes chosen by kind. For kind 0 it runs its query against dao.database, looks up the index of every word_history column by name before the row loop, and collects the rows into an ArrayList sized to cursor.getCount(). An empty result gives an empty list. For any other kind it reads column 0 of the first row as an Integer and returns 0 when there is no row. In finalize it calls e() on the query in both branches. Every step goes through helpers whose names explain nothing. The query type is v, the cursor comes from h_2.f0, column lookup is a_2.K(name, cursor), and cleanup is query.e(). Anyone reading it has to guess that these are a statement, a query runner, an index lookup and a release.

Repository is also moving onto Room types. Its database becomes a RoomDatabase, and it builds CursorCall with a RoomSQLiteQuery for history() and countShownSince(). So the natural fix is to type query as RoomSQLiteQuery and call the library utilities directly. That means DBUtil.query for the cursor, CursorUtil.getColumnIndexOrThrow for the indices, and release() in finalize. I could add readable wrappers around the old helpers instead, but that keeps a private layer that copies what Room already provides. It also leaves CursorCall's types out of step with what Repository now passes in.

I need to get a few details right. DBUtil.query takes the database, the query, a maybeCopy flag and a cancellation signal. I pass false and null, since these reads run inside a Flow and have no cancellation signal to hand over. getColumnIndexOrThrow takes the cursor first and the column name second, which is the reverse of the old a_2.K call, so I have to swap every call site with care. I read a_2.K as a lookup that fails when a column is missing. That is probably right, and getColumnIndexOrThrow fails loudly on a missing column, which suits a schema the open delegate already checks. The ten column names must match word_history exactly: id, word_id, target_lang, native_lang, word, meaning, example_target, example_native, shown_at and is_favorite.

The row-building part of kind 0 still needs a look. It should build WordItem values using the indices above, and the getter names on WordItem now differ from the column names, for example shown_at maps to createdAt and is_favorite to isLearned. The count branch keeps its moveToFirst and 0 fallback. The cursor handling after the try should stay as it is. finalize keeps both branches and just calls release().

A test should insert a few WordItem rows and check that history() emits them ordered by shown_at descending, with every field mapped back to the right property. It should check that history() on an empty table emits an empty list, not null. It should check that countShownSince counts rows whose shown_at is at or after the given time, including one exactly on the boundary, and emits 0 on an empty table.